The in-game dialogs and shop toasts are wordier than they need to be. The level-cleared, all-levels-finished, leave-the-game and too-few-coins prompts, and the two purchase-result toasts, should use shorter wording that fits a small phone dialog better. The meaning and buttons stay the same. The screens that show the score, and the leaderboard submission, should keep reporting the same world score. The activity also reaches that score through a long chain of fields, repeated in three places, which should be tidied.

Right now the activity reads game.mainMenuScreen.world.score directly in showFinishDialog, showFinishPlayingDialog and sendScore. That is the same three-step chain written three times. Now that the menu screen and World carry real gameplay (turkeys, levels, the play button), I want one small package-private accessor in the activity that returns that score, used by all three callers. A field copy would go stale, so I'm not caching it. The dialog wording also needs shortening. "Do you want to leave the game?" becomes "Leave the game?" and the coin prompt becomes "Too few coins. Buy 100 coins?". The cleared and finished messages become "Level cleared! Score: " and "All levels finished! Score: ". I'm keeping the button labels and the actions behind them as they are: finish, comfirmBuyCoin, and the empty OK runnable. The odd spelling of comfirmBuyCoin stays, because it is referenced by name and renaming it here adds risk for no gain.

In the purchase handler, the success and failure toasts shorten to "Bought 100 coins" and "Purchase not made". The coin bookkeeping around them stays untouched. Anything matching the old "You bought" prefix has to change with this, so the test side needs a check. The reworked GameTest now reaches the exit dialog through the back key, presses the positive button and asserts the activity is finishing. It also has a helper that reads the latest alert message. Any assertion on dialog or toast text there should pin the new strings exactly, including the score suffix after a cleared level.